The device relationship manager carries small bits of clutter that make it harder to read than it needs to be. There is a redundant toString() on a value that is already a String, and a getter is called with its result thrown away. Some names are unclear too: iterators are called iter2 although there is no first iterator, and a count parameter is called c. This is a tidy-up with no change in behaviour. The aim is code whose names say what they hold and which has no statements that do nothing, so later readers are not misled.

In this class, getDeviceInfo takes a String id and passes id.toString() to dim.getDeviceInfo. Calling toString() on a String returns the same string, so the call only adds noise, and it could suggest to a reader that id is some other type. translateAccountInfo begins by calling da.getDeviceID() and discards the result. The comment above that method says the device ID is left untouched on the target, so the stray call hints at a mapping that does not happen. Dropping it makes the code match the comment. It is a plain getter on DeviceAccount, probably with no side effects, but I still want to check that before relying on it.

The two loops that move devices to a new offering each use a single iterator named iter2. No iter exists in those scopes, so the suffix means nothing. I rename them to iter, which matches the usual naming in the codebase, for example ServiceAction's loop over service names. The two getDeviceIDIterator overloads take an int named c, which is unclear. The nearby comment already calls it "count", so renaming the parameter to count makes the signature agree with its documentation. Because these are parameter names on private methods, no caller needs to change.

I could go further and refactor the duplicated changeOffering loops into a shared helper, but that would change structure, and this pass is meant to be renaming and dead-code removal only. The same spirit runs through the sibling classes, which get the same treatment: compareTo bodies lose their temp1/s1 locals, and comparator variables get names such as status1/status2 and o1/o2 that describe their contents.

There is nothing new to test in terms of behaviour. What matters is that the existing behaviour stays exactly the same. Existing tests for changing a device's offering, for offering removal moving devices to the new offering, and for device ID iteration from a start ID and count should still pass unchanged. A test that confirms translateAccountInfo copies service, user name and password, and leaves the device ID alone, would lock in the documented contract.